The bottom dialog that offers a free facial-hair gift is named DailyBonusDialog2. That name says nothing about what it does, and it is easy to confuse with DailyBonusDialog. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

In this listener, onAnimationUpdate branches on position. Position 0 casts fragment to DailyBonusDialog and resizes the game fragment's cover layout. Any other value casts fragment to DailyBonusDialog2 and sets layout_anim's width from the animated value. The KDoc says the same and warns that a wrong type throws on the cast. The cast and the doc both name the old class, so once the class is renamed this file must follow or it stops compiling. The fix is a pure rename of the type in the cast and in the comment. The branching and the width handling stay as they are.

The rename also has to reach every other place that names the class. That includes AnimationRunnable, DailyBonusClickAction, HomeAnimationTask, ClothesLoadTask, LoadResultCallback and AvatarCallback, the import and case 9 in ViewAnimationListener, and the this@ labels inside the dialog itself. Any remaining references elsewhere in the project still need a look. A test should confirm that a non-zero position with the renamed dialog still updates layout_anim's width.